When the main screen is closed while its local HTTP proxy holds an open client connection whose request has not arrived yet, closing should not wait on that connection. It should return promptly, and the proxy should be left stopped. Otherwise the UI hangs on exit.

The only change here is a new test in RecorderScreensTest. The proxy lifecycle code lives elsewhere and still needs a look. It is probably in HttpdProxyManager and whatever stops it on destroy. My concern is that stopping the proxy joins or drains its worker threads, and a connection that was accepted but is still waiting for its request can block that for as long as the client keeps the socket open. So I want to pin the behaviour down first. The test opens a raw socket to the port taken from getRootUrl and sends nothing. After 200 ms the proxy has probably accepted it.

A helper thread closes the socket after 5000 ms, so a shutdown that waits on the client shows up clearly. The test then runs pause, stop and destroy and asserts two things: teardown takes under 4000 ms, and isRunning is false afterwards. Setting screen to null keeps the normal teardown from closing it a second time. The try-with-resources closes the socket even when an assertion fails.